Several navigation and lifecycle problems show up in our shared base activity. The static Google API client holds on to whichever screen created it first, and it gets disconnected and reconnected on every move between screens, not only when the app goes to the background. Choosing Home from the drawer on a non-root screen finishes that screen but still launches the target, so extra screens appear. When no interstitial is due, ad counting probably never resumes. Each connectivity ping leaves its process behind. Navigation, the client's connection and ad pacing should all behave correctly.

The Google API client is static and built once with the Builder given `this`, so the first activity becomes its context for the life of the process and cannot be collected after it finishes. I build it with getApplicationContext() instead. Every activity connects it in onStart, and onStop disconnects it without any condition. When one screen opens another, the new screen's onStart comes before the old screen's onStop, so the client is dropped right after it was reused. I guard the disconnect with isAppInBackground. The intent is that a screen which has started has already cleared that flag, but I still need to check where it is set and cleared to be sure this ordering holds. The comment at the builder needs updating to match.

In checkIfCloseDrawerAndStartActivity, a non-root activity with origin HomeActivity sets CODE_ONLY_HOME, calls finish(), and then carries on into the launch below. The existing comment even says the launch still runs. So every step of the unwind can start the target. Returning right after finish() means only the task root reaches the launch, and the comment should say that. An alternative is to wrap the launch in an else, but an early return is smaller.

In the interstitial path, when the ad is due the intent gets SHOW_ADGAGE_INTERSTITIAL_EXTRA so the next screen handles it. When that branch is not taken, nothing sets countInterstitial back to true, so counting probably stays paused. I set it in an else branch before continueWithoutAds. I still need to look at where countInterstitial is cleared to make sure this does not double count. The ping helper waits on the ping process and never destroys it, so I call destroy() after waitFor().

Tests should check the following. Moving between two screens keeps the client connected. Backgrounding the app disconnects it. The client's context is the application. Home from a nested screen starts exactly one activity, from the root. Navigation without an ad due leaves countInterstitial true.